After scrolling down the favourites list and then deleting an item, or leaving to a detail page and coming back, the list is refetched while still using the deep paging offset. It comes back wrong instead of starting from the top. The offset should go back to the beginning in both cases, as it already does on pull-to-refresh.

The `page` field in MyCollectActivity is an offset. Its comment says it is 0 on refresh or network reload and grows by 10 with each load more. Two other paths call `presenter.collect_list` to refetch the whole list. One is `edit_succeed`, after a deletion, which passes false as a refresh does. The other is `onResume`, which passes true every time the screen comes back to the front. Neither path resets `page`. So after a few load-mores, a deletion or a return from the detail page requests data from the stale offset, probably getting a partial or empty first page.

The fix is to set `page = 0` right before each of those calls, the same way the refresh and reload paths already do. I'll update the field comment too.

A test should load more at least once, then delete an item or resume the activity, and check that the refetched list starts at offset 0.